In the notification settings opened from the profile screen, the time row (the one reading "Всегда") does not work as a user expects. Tapping it should open a window with the ways notifications may arrive. Choosing one, for example "Не беспокоить час", and pressing "Применить" should close the window, show the new choice in the row, and keep it in the settings. Today the window does not reliably appear with usable content, and the row does not pick up the applied choice. This needs fixing and an automated check that covers the whole flow.

I trace the interval flow from the profile settings host. NotifyIntervalViewImpl dispatches Event.ContentLoaded from its init through binding.root.post. That is probably before the binding has subscribed to the view's events, so the event that should let the dialog show can be lost. NotifyIntervalSettingsFragment never sizes its window, and the variant list then has zero width. In NotificationSettingsStoreFactory, the settings-change subscription is created but never enabled, so the store probably does not reload after a change and the row keeps the old text.

I am not adding a delay or a second post. I am moving the ContentLoaded dispatch into render, guarded by a flag, and sending it once, the first time model.intervals is non-empty. This ties the event to real content instead of to construction order. The dialog gets a MATCH_PARENT by WRAP_CONTENT layout in onStart, because the window exists by then. The subscription gets enable() so change events trigger load(). There is an edge case: a render with an empty list must not consume the one-time event, or the dialog never shows.

The test goes into NotificationSettingsFromProfileTest. It opens the host with openSettingsHost, taps the "Уведомления" row, and waits for a text ending in "Всегда". It taps that row and finds the showing dialog through ShadowDialog.getLatestDialog. It picks "Не беспокоить час" and presses "Применить", then uses settle until the dialog is gone and the row text ends with the new choice. Clicks go through the existing clickable helper, which walks up to the view with a click listener. The test needs instrumentedPackages for the sandbox interval package, probably so the fake controller behind SettingsController is usable there.

The test should check two things. The visible outcome is no dialog showing and a row ending in the new choice, and the assertion message prints the window's texts so a failure is readable. The stored outcome is that SettingsController.instance() reports exactly one interval switched on, of type NotifyIntervalType.PAUSE_HOUR. Together these catch a lost ContentLoaded event, a zero-width list, and a store that never reloads.